The account screens (reset password, register, login, bind email) cast the result of findViewById to a concrete view type even though the cast is unnecessary. This adds lint warnings and clutter and leaves an import used only for the cast. Clean these up so the view setup reads simply, without changing behaviour.

In GFResetPasswordActivity.initView, imgBack is assigned from findViewById with an explicit (ImageView) cast. The generic findViewById infers its return type from the field, so the cast adds nothing and is probably flagged as redundant. It also seems to be the only reason the ImageView import is in this file. The fix is to drop the cast and then the import. The field declaration keeps its type, and that type is what drives the inference. I still need to check that nothing else in the file refers to ImageView before removing the import, or compilation breaks.

The same pattern appears in GFRegisterActivity, GFLoginActivity, and for txtPolicy in GFBindEmailActivity, so I clean those up together. The EditText casts stay as they are for now, which keeps the change small. Behaviour is unchanged, so the check is a build that compiles cleanly plus a quick run of each screen to confirm the back button still works.